SettingsActionAdapter and the settings sink are typed as a project-local SuspendFunction1 instead of the standard Kotlin one-argument function type. That makes them hard to pass to, or accept from, Kotlin callers that expect an ordinary lambda. Both should use the standard function type.

SettingsActionAdapter extends FunctionReference2 and implements SuspendFunction1. In one branch it copies into a builder and sets builder.reps to a fresh CallDispatcher((byte) 8). It then hands the builder to settings.sink, also held as SuspendFunction1. Only after that does it write the range fields and reuse the same builder for the returned snapshot. The callback type is the only odd part. The same narrow interface shows up across the related classes: ActionHandlerLambda, ActionDispatcher3 (with its SuspendFunction2 casts), and ActionContinuation (with ValueProvider). So I am moving all of them to kotlin.jvm.functions.Function0/1/2 together, rather than adapting at each call site. Keeping a bridge type would just add wrappers at every boundary.

In this file I switch the implemented interface and the local type of sink to Function1. I also bring in the Kotlin imports the body needs. The invoke signature and what it returns have to match Function1's erased invoke(Object). That probably holds already, but it still needs a look. The order of calls must not change: the sink must still receive the builder before the range fields are written. A test should build an adapter for this kind with a recording sink. It should check that the sink sees builder.reps as a new dispatcher and that the returned snapshot is the same builder object. The field, settings.sink, must also be Function1 on its declaring class, or the assignment will not compile.